In RenderingFactory, the field and getter that hold the image cache are named as if they held fonts: the ImageCache lives in `fontRegistry` and callers fetch it with `getFontRegistry()`. Anyone reading the renderers or the graphic layout code is misled about what they are getting. The image cache should be named as an image cache, and callers should ask for it by that name.

RenderingFactory builds an ImageCache in its constructor and keeps it in a field called `fontRegistry`. It hands it out through `getFontRegistry()` and, in `dispose()`, calls its `dispose()` and then nulls it. Nothing about the object relates to fonts. The text side is held separately in `settingsStore`, a TextFormatter. The name is simply wrong and makes call sites read badly. I want the field to be `imageCache` and the getter `getImageCache()`, with the same construction and disposal behaviour. Keeping a deprecated `getFontRegistry()` alias is an option, but it would keep the confusing name alive. I'd rather move every caller over in one go, since these are internal users.

That means every caller of `getFontRegistry()` has to be found across the project and switched. The graphic-handling code, such as ExternalGraphicControl, is also being aligned with clearer loader names: `loadImageDocument` on the resource cache and `loadFromElement` on the image cache. Those method names have to match what the cache classes actually expose, which still needs a check. The dispose contract stays the same: a repeat call is harmless and the getter returns null afterwards. A test should pin down that `getImageCache()` returns a non-null ImageCache after construction and null after `dispose()`, and that calling `dispose()` twice does not throw.